LayoutContractImpl no longer builds against the reorganised core API. AppConfiguration has moved to the core package, the locale comes from the configuration's session store instead of a locale provider, and the view-model lifecycle now expects a prepare step. The class needs to follow these changes so the archive layout compiles and keeps formatting documents in the user's current locale.

Right now LayoutContractImpl imports AppConfiguration from the config package. Its getLocale reads configuration.getLocaleProvider().getCurrentLocale(), and onCleared is its only lifecycle override. The shared configuration is now imported from the core package, and the locale is read through getSessionStore().getLocale(). The lifecycle interface probably now declares onPrepare as well. Other implementors such as DocumentiPresenterImpl, TicketFiltroViewModelImpl and DocumentDateFilterPresenter are being moved to the same pattern. I'll change the import, point getLocale at the session store, and implement onPrepare by delegating to ViewModelLifecycle.DefaultImpls.defaultOnPrepare. Delegating keeps the class in line with its siblings and avoids copying default behaviour by hand.

The onCleared delegation to LayoutContract.DefaultImpls stays as it is. I still need to check that LayoutContract actually extends ViewModelLifecycle, so that the delegation call type-checks. A test should pin down that getLocale returns whatever locale the session store holds, and that onPrepare runs without error on a fresh instance.